The logo screen no longer builds against the current application and loading-task classes. It still calls their old method names, and it lacks the progress and login entry points that the loading code expects to call on it. The app should build again and start as before. Brightness must still be saved, the app still initialised and the loader still started and stopped.

Right now `onCreate` reads the system brightness, defaulting to 255 when the setting is missing. It then calls `setScreenBrightness`, `init` and `registerActivity` on `GameApplication`, and starts `LogoLoadTask` through `startThread`. `onDestroy` sets `destroyed` and calls `stopThread`. These names probably no longer match the application and task classes. I can see the same drift elsewhere: the listeners are moving from `AppUtil.logDebug` to `CommonTool.logDebug`, and `LogoHandler` now calls `openLogin`. I will point the activity at the current names: `setBrightness`, `markInitialized`, `setCurrentActivity`, and `start`/`stop` on the task. I could add old-name aliases in `GameApplication` instead, but that keeps two spellings alive, so I won't. I also need to check whether `LogoLoadTask` extends `Thread`, because then `start`/`stop` would clash with the `Thread` methods, including the deprecated `stop`.

The loading code probably also calls back into the activity. So I will add a progress hook that only logs `progress` for now. I will also add a login hook that sets `loginShown` before calling `showLoginView`, so callers can see the view was already requested. The comment about brightness being stored before initialisation needs the new method name. A test should check that the project compiles, that brightness 255 is stored when the setting is absent, and that destroying the activity sets `destroyed` and stops the loader.